Signing in ignores the server address typed into the login screen and uses whatever server URL the app already holds, so a user cannot point the app at their own server. Sign In should use the typed address, with or without a trailing slash.

Right now the sign-in branch of LoginActivity builds its request from Constant.IPTV_SERVER_URL and never reads enter_server_url_login. Our test helper hides this by assigning Constant.IPTV_SERVER_URL = Stub.url() directly. I will have the click handler read the field and store it in Constant.IPTV_SERVER_URL, adding a "/" only when one is missing. The existing code that strips a trailing slash to build ipurl then works unchanged for either form. I am storing the value in the constant rather than threading a new parameter through, because the rest of the flow probably reads that constant too, and that still needs a look.

In the test, signInPastTheLicence should stop assigning the constant. It should type the stub URL with its last character cut off, which exercises the normalisation. Then it clicks tvloginsiginwithuserpassword and checks that the refusal alert reads "Invalid User". That shows the request really went to the typed address. Next it clears ShadowAlertDialog so that later waits do not see this alert, and finally it continues with the passing licence response as before. waitForAlert should wait for Stub.alertMessage() to be non-empty rather than for any dialog to exist. A dialog probably shows up before its text is readable, or a stale one lingers.